The traffic tile URL builder copies the zoom into a separate local `level` variable before putting it into the URL's level parameter. The copy adds nothing and makes the method harder to read. The generated traffic tile URLs must stay exactly as they are.

In `TrafficTileUrlBuilder.buildUrl` I declare an int `level` and assign `zoom` to it. Nothing transforms it before it goes into the `&level=` part of the query string. The indirection suggests some zoom-to-level conversion happens when none does. The new `MapTileUrlBuilder` appends `zoom` directly for its level, so doing the same here keeps the two builders consistent. The simplest fix is to drop the variable and append `zoom` where `level` was used. I could keep the variable with a comment, but that leaves the misleading indirection in place.

Behaviour is unchanged. The dataset choice based on `tileSize == 128`, the service string, and the x/y ordering after the level all stay as they are. A test should build a traffic URL for a known zoom, row, column and tile size, both 128 and another size. It should check that the output contains `&level=` followed by the zoom, then `&x=` column and `&y=` row, plus the matching dataset parameter.